Theme colours are read straight from the ColorScheme through opaque single-letter fields like q, A, w and r. At the call sites nobody can tell which role is meant, or whether the icon tint here is right. Every read should name its role, such as onSurface, so the code can be checked and kept correct.

In this branch of TwoArgDispatchFunction, the painter icon's tint comes from the ColorScheme consumed from LocalColorScheme, read as field q. Across the codebase q is used for primary text, and comments elsewhere refer to it only as q. So the tint here is probably onSurface. The problem is readability, not behaviour. A bare field read hides the role, and a wrong letter would look fine.

I'll route the read through a named accessor, SchemeColors.onSurface. The same pattern goes in the other composables: q becomes onSurface, A outline, w error, a primary, b onPrimary and r surfaceVariant. I'd rather not rename or wrap ColorScheme itself, because the accessor keeps each call site's shape the same and only adds the name. The tint must stay the same colour. A test should check that each accessor returns the same value as the field it replaces, and that the painterIcon call otherwise keeps its arguments.